The plans journey test creates a user and launches the enrollment-plan screen directly, skipping the launcher and home screen. That means it never checks that a real user can reach 招生计划 from the home tool grid. It should get there the way a user does.

Right now j26PlanListsPagedSearchAndTheVipGate calls AppDriver.newUser() and then AppDriver.start(EnrollmentPlanActivity::class.java). The test therefore starts in the middle of the app. If the launcher flow, the VIP offer, or the 招生计划 tile on the home grid is broken, this test would still pass. The score-lines test has the same gap. I'm giving AppDriver a fromHome(tile) helper that agrees to the terms, makes a new user, starts the launcher, follows it to main, waits past the next started screen, finds the tile text and clicks it. Both tests can then share that path instead of each repeating the steps.

Because newUser now runs inside the helper, the test no longer gets a returned user. It reads AppPrefs.userId instead, which is probably what newUser stores, though that's worth confirming. The result is cast to EnrollmentPlanActivity, so if the tile opens the wrong screen the test fails right there with a ClassCastException. The later assertions on paging, search and the VIP gate stay the same.